On the home screen's message tab, door bell alarms from the cloud's alarm digest do not show the bell's name the way camera alarms show the camera's name. The account stores a door bell as "mac#type#ver", and that full string is used when looking up the name. A visitor ring should read as the bell's name, then "Door bell", then the time, just like camera entries. The digest's month navigation also needs to be checked. When there are few alarms, the list should reach back into earlier months, and the user should be able to jump to the previous month and back to the recent one.

In RecentlyLogAdapter, the door bell child row builds its title from `ddate.getDataName(msgCenterDeatilsBean.getUid())` followed by the text from `getDZ(...)`, and takes the time from the part of the date after the space. The uid passed in is the one the account holds. For a camera that is a plain id such as "VSTC100001HALLA". For a door bell the app stores "mac#type#ver", for example the mac, then 67, then 1, joined with '#'. The name lookup in HelperBenond probably keys door bells by the bare mac, so the full string finds nothing and the row loses the bell's name. That needs confirming in HelperBenond.

The narrowest fix is to strip everything from the first '#' before the lookup: `getUid().split("#")[0]`. Changing how the uid is stored on the account would be a larger and riskier change, because other code probably depends on the type and version parts being there. Changing HelperBenond to accept both forms would widen a helper that other callers use. A camera uid contains no '#', so the split returns it unchanged and camera rows keep their names. One thing still needs a look: whether any other place in the adapter or the message center passes the full bell uid to a name lookup.

The test in AlarmDigestTest should cover this end to end. I add a bell to the account with the constant built from 0x43C1L plus "#67#1", named "Front door", with type "D1". Its alarm log has dz "10" and a picture, and `CloudServer.addD1Picture` serves that picture. The bell alarm and one extra Hall alarm go into earlier months, while today's two camera alarms stay in the current month. This exercises the month paging too. With so few alarms, the list should go on to the month before and the one before that, with the oldest shown last. So the first wait, which keeps the 20000 ms budget because it covers login and the cloud fetch, is for "Front door Door bell\n08:15:00". After that, clicking `tv_preceding_month` should show "Hall\nMotion alarm\n12:30:00", and clicking `tv_recently` should bring back today's two entries. Those two later waits can drop to 5000 ms since the data is already loaded.

For the dates, I add a `monthsAgo` helper that uses Calendar to go back the given number of months and then sets the day to the 15th. Fixing the day is not needed for month-length edge cases: going back a month from the 31st, or landing in February, clamps the day to the month's last rather than rolling into the wrong month. The existing today-based entries keep their near-midnight times, and the format stays "yyyy-MM-dd", matching what the cloud simulator expects.

The test should pin down three things. The bell row shows its stored name, not a blank, and the label that `getDZ` gives for "10" is "Door bell". The earlier months are reachable through both buttons. And tapping an alarm still opens ICameraPlayActivity for Hall with the right extras, which the rest of the test already checks and which I leave as is.